Report 031 returns rows for any branch a user picks, even one outside that user's own organisation. For example, a Tianjin user querying with Beijing's branch code gets Beijing's data. Both the query and the Excel export should return nothing when the selected organisation is not under the logged-in user's organisation.

Today Rpt031ServiceImpl narrows its query by the chosen organisation. It adds an equality on LEVEL3COMCODE when the level is 3, and it also filters by channel. It never checks whether the selected orgid falls inside the logged-in user's branch hierarchy, so any branch code passed in is honoured. The user's branch object already exposes getBranchSeq, so I can test whether it contains orgid. When it does not, I add an IN condition on LEVEL2COMCODE with an empty list. That makes the query match no rows without restructuring the method's flow or introducing a separate early return with a different result shape. I need to confirm that addIn with an empty list yields an always-false predicate rather than malformed SQL.

The same guard belongs in both the query path and the export path, because the two build their where clauses separately. In the test, a Tianjin user ("tjuser") queries batch R31-01 with branch_code 11000000 and should get zero rows. The existing assertions pin down that in-scope users still see their data.